The account and security settings screen does not build against the current app modules. It still relies on old packages for the safe-click helper, the account URLs and the URL utilities. It uses router and dialog calls that no longer exist, and it has no working presenter or view contract behind it. It needs to compile and behave as before. Tapping the bound-phone row should ask the server whether the phone may change, or open the bind page when no phone is bound. Cancel-account should open the cancellation page and close the screen. Back should close it.

Today the activity imports setOnSafeClickListener from a click package, AccountUrls from userapi and UrlUtils from util. It declares itself as MVPBaseActivity<SettingAccountManagerActivity, SettingAccountManagerPresenter>, so it passes the activity type where the base class expects the view interface. The cancel-account action goes through RouterHelper.build(...).navigation(). The SMS-code route uses greenChannel(), and the dialog is built with an untyped buildWithTag(this, "showCanChanegDialog"). None of these match the APIs the project offers now, so the screen cannot be wired up.

The cause is API drift, not a logic bug. I want to keep the behaviour and only move each call to its current form. Safe clicks become onSafeClick. URL checks go to url.UrlUtils, which provides isBlank rather than isEmpty. The green-channel builder becomes withGreenChannel(). The dialog builder needs an explicit NormalAlertDialogFragment type argument, probably because nothing else lets the compiler infer it. The first generic argument of MVPBaseActivity becomes SettingAccountManagerView, which the activity already implements.

For cancel-account I use RouterHelper.toWebRoute(AccountUrls.ACCOUNT_CANCEL).navigate(this) instead of adapting build(...). The cancellation page is a URL, so the web route fits. finish() still follows the navigation so back does not return here. AccountUrls in the user package needs an ACCOUNT_CANCEL entry for the cancellation page. The presenter and the view interface also need to exist in accountsetting. The view exposes setBindPhone and showCanChanegDialog, and the odd spelling is kept because the activity already uses that name. The presenter reads the session phone, falling back to an empty string when it is null, and formats it as 138****5678. It asks the profile controller whether the phone may change, and it refreshes the shown phone when the binding changes.

Edge cases to consider: moving from isEmpty to isBlank probably treats a whitespace-only phone as absent too. That affects both the click branch, which opens the bind page instead of asking about a change, and the display, where such a value is hidden. The separate check that hides numbers shorter than 11 characters stays, so formatPhone only ever sees full-length values and its substring calls are safe. On the presenter side, a failed check shows the error. A refusal converts leftTime from seconds into whole days, rounding a partial day up.

A presenter test should pin down the server's answer. Attach a fake view and post a refusal of two days plus sixty seconds. The toast should then read "手机号更换过于频繁，请3天后再试" and no dialog should open. A subsequent allowed answer should open the dialog exactly once. Detaching in a finally block keeps the event subscriptions from leaking into other tests.